The background-selection switches in the activities use a hard-coded literal 1. Because of that, only the Signals behaviour can ever run, and the Inretel background branch is dead code. The Signals and Inretel builds should each pick their own background from the build's app type, with no source edit needed to switch between them.

In WifiActivity's onCreate, the background is chosen by switch(1). Case 1 reads the background name from shared preferences (the Signals look), and case 2 paints the Inretel background colour. Because the selector is a literal, the choice is baked into the source, not the build. The same pattern repeats in AntennaActivity, AntennaWifiActivity, the speedtest activities, the tab strip and the pager adapter. The fix is the same everywhere: switch on BuildConfig.APPTYPE and label the cases with named constants, APPTYPE_SIGNALS and APPTYPE_INRETEL, kept in a FlavorsFields class. I could keep the literals and only swap the selector, but named cases make the intent readable and keep every file in agreement on the values.

The Gradle flavors probably need to define APPTYPE as an int buildConfigField, and it still needs checking that this build sets it to 1. The existing default branch stays as it is. I will update the comments that talk about "case 2". A test should confirm that each flavor applies its own background.